The click handler for the action bar's "clear all data" button is named as if it opened an about popup, but all it does is ask the user to confirm clearing data. Rename it to match what it does, so readers and maintainers aren't misled.

In InitialActivity, the comment above showAboutPopup calls it the click handler of the clear all data button, and its body only calls showClearDataConfirm. The action bar setup attaches it with a lambda to the clearAllDataButton found in the custom view. The name probably comes from reused code. Either way it is misleading: anyone looking for the about dialog ends up here, and anyone looking for the clear-data flow skips it. I'll rename it to onClearAllDataClick. That follows the usual on…Click pattern for view handlers and says which button it belongs to. Behaviour stays the same.

The method is private, so the only caller to update should be the setOnClickListener lambda in this class. I'll still search the project for other references to showAboutPopup, including reflection or XML onClick attributes, though a private method couldn't be an XML onClick target anyway. A test would only need to confirm that tapping clearAllDataButton still brings up the clear-data confirmation.